The home screen misbehaves when the network or the server gives bad results. If the feedback/rating check comes back without a body or without rating_exist, the callback crashes the fragment. If a page of the user interaction feed fails to load or comes back empty, the loader keeps spinning and infinite scroll stalls or skips a page. The promo banner also shows in a state where it should be hidden. The home screen should stay stable and scrolling should keep working after such failures.

In the feedback callback, onResponse reads response.body().rating_exist.toString() into ratingExist before the try block begins. A null body or a null rating_exist therefore throws straight out of the callback, and the catch below never sees it. I'll move that read into the existing try so it fails the same way the rest of the handling does. The comment above it should also change so it no longer says the read sits outside the try.

The paged user-interaction request has two gaps. In onFailure it only calls call.cancel(). It never hides the loader, never clears loadingMore, and never undoes the pageNumber increment that probably happened when the load was triggered. Scrolling would then stay blocked, or the next attempt would skip a page. I'll add AppUiUtils.hideLoader(), loadingMore = false and pageNumber-- there. In onResponse, the branch that runs when the success check fails does nothing, so I'll add an else that resets loadingMore and decrements pageNumber. I still need to confirm that pageNumber really is incremented before every request. Otherwise the decrement could push it below its starting value on the first page. I'm keeping these resets inside the existing try blocks to match how the rest of the file is written.

In the state that hides upgradeView and shows subscribeText, promoLayout should be GONE, not VISIBLE. The fixed 160 px margin stays as it is.

Tests should cover a null body and a null rating_exist not crashing, and a failed or unsuccessful page request leaving loadingMore false with pageNumber back to its earlier value.